The span-drawing code in MainFigure has local variable names that make it harder to read and maintain. One is a misspelling of "length" (it appears as "lenght") and is used throughout the span-clipping logic. Another is an opaque "jj" counter that tracks how many visible tree items have been passed. A similar misspelled listener name exists in the spans toolbar. I'd like these renamed to correctly spelled, descriptive names so the code reads clearly and searches for "length" find it. Behaviour must stay exactly the same. This is a readability cleanup only.

The per-item span layout loop in MainFigure takes each SpanFigure's start timestamp and duration. It clips the part before the time window's begin and the part after begin plus window size. It raises a clipped length of 1000 or less to 1000, converts to pixel position and width, and forces a zero or negative width to 1. The duration is held in a local called "lenght", which is simply misspelled. Anyone searching for "length" misses it, and it reads as a typo in code whose comments already spell the word correctly.

The row-placement method further down walks allItemsList. It keeps a counter "jj" that increments only for visible items. It draws spans only when that counter falls between getVisibleIndexBegin() and getVisibleIndexEnd() + 1, which is an exclusive bound on an inclusive end. The comment already explains what jj means. The name itself tells the reader nothing, so I'll call it visibleIndex and reword the comment to use that name.

I'm deliberately not touching anything else here. TREE_ITEM_HIGHT is also misspelled, but it is a constant that probably has other users. Renaming it belongs in a separate sweep that checks every reference. I also leave the odd space in "getTimeWindowBegin ()" and the arithmetic alone. None of the conditions, the 1000 floor, the width-of-1 rule or the + 1 on the visible end change. Every occurrence of each local is renamed together, so no read or write is left pointing at the old name.

The same kind of cleanup applies in SpansToolbar. There the shared PropertyChangeListener, registered for "selectedSpanIndex" and TreeModel.PROP_SELECTED_ITEM_INDEX, is named "properySelectionListener". I'll rename it to selectionListener at its declaration and both registrations. Other files may carry similar fixes. All of these names are locals, so no public API or caller outside each method is affected.

Since this is a pure rename, the compiler is the main check: a missed occurrence fails to build. If a test is wanted, it should pin down the existing behaviour. A span starting before the window is clipped to the window begin. A span running past the window end is shortened to fit. A very short span still gets the 1000 minimum and at least one pixel. Only visible items within the begin index through end index inclusive receive spans. Rendering should match exactly before and after.